Lightning chain anchor positions break when the JVM runs in a locale that writes a decimal comma, such as German. The position encoding uses a comma as the coordinate separator, and the locale's decimal commas then clash with it, so the positions no longer decode correctly. Positions should encode and decode the same way regardless of the default locale, and the chain-strike test should cover this.

LightningChainEntity.encodePos builds each anchor segment with String.format("%.3f%s%.3f%s%.3f", …). With no locale argument, String.format uses the default locale. The comment on the method says neither separator may appear inside a number, and its example shows commas between coordinates. Under Locale.GERMANY, though, %.3f prints "6,000" rather than "6.000". The decimal commas then mix with the coordinate separators, and decodePos probably splits the segment into the wrong pieces or fails to parse it. The fix is to pass Locale.ROOT to String.format. I could switch the separator to some other character, but a different locale could clash with that one too. Fixing the number format removes the dependence on the host's settings. I should also check whether decodePos, or anything else that reads these numbers, parses in a locale-sensitive way.

The current test only checks the x of anchor 3 with a tolerance, so a wrong y or z would go unnoticed. In the test's @BeforeAll I'll set the default locale to Locale.GERMANY after boot, so that encoding runs under a decimal-comma locale. Then I'll assert that the whole position equals new Vec3(6, 0.975, 0). A full comparison pins down all three coordinates after the three-decimal round trip, which a single-axis tolerance check cannot do.